The command layer now carries type parameters: composite commands declare their parameter and result types, database responses are typed by row and id and expose their rows under a general name, the result type takes both a success and a failure type, and command statuses are generic. The system-contacts backup command is still written against the untyped forms, so it no longer builds. It should compile against the typed API and keep its current behaviour: the same checks, the same analytics events and the same success or failure result.

Right now `BackupSystemContactsCommand` extends a raw `CompositeCommand`. It hard-casts the output of `GetContactsFromDbCommand` to a bare `AsyncDbHandler.CommonResponse` and reads its `contacts` field. It safe-casts the system read to `Result.Success<List<Contact>>` with one type argument, and it checks the upload status with `is CommandStatus.OK`. Each of these relied on the untyped framework. With the generics in place, the raw supertype, the one-argument `Result.Success` and the bare `OK` check no longer fit. The response's row list is now `list`, so `contacts` goes away too. Other typed commands in the codebase, such as `GetUserProfileDataCommand`, build `CommonResponse<Row, Id>` from `dao.queryForAll()`.

I am making the smallest change that compiles and leaves the control flow alone. The class becomes `CompositeCommand<Any?, Result<Unit, Unit>>`, because the command takes no meaningful parameter and returns a unit success or failure. `doExecute` still returns `Any` from `backupContacts()`, which looks like it fits the base class. I should check that against the generic signature. The DB response is cast to `CommonResponse<SystemContactDbDto, Long>`. Long is probably the DTO's id type, and I should confirm that in the entity. The cast is unchecked, unlike the old one, but the existing comment already says a wrong type throws `ClassCastException`. The system read becomes `Result.Success<List<Contact>, *>` because the failure type does not matter here. Any non-Success still counts as a read error. The status check becomes `is CommandStatus.OK<*>`, since Kotlin cannot check generic arguments at runtime anyway. I also give the local `result` an explicit `Result<Unit, Unit>` type. Otherwise the two branches, `unitSuccess()` and whatever the else branch builds, might be inferred differently.

The edge cases stay as they are. A null row list still maps to an empty list so the comparison still runs. A failed DB response still reports "error_db" and returns `Result.unitFailure()`. A failed system read reports "error_system". Only OK from `UploadContactsToServerCommand` counts as success, and that command's declared `Any?` result makes the wildcard check the right one. I still need to confirm that `GetContactsFromDbCommand` actually produces `SystemContactDbDto` rows.

A test should cover four cases. First, a DB failure gives a unit failure and "error_db". Second, a null list from the DB is treated as empty. Third, a non-Success system result gives "error_system". Fourth, an upload that returns OK gives success with the system contact count, and any other status gives failure.